The contact-info screen that opens from a shared card or a contact is hard to read and maintain because its local names don't say what they hold. The card message field is called something like a garbled plural of "TX message". The thread id is a one-letter variable. Handler messages are spelled "mssage". Numbered leftovers like "buddy1" and "builder1" are used where there is no second one. I'd like these renamed so the code reads clearly. Behaviour, intent extras and user-visible text must not change at all. This is a readability cleanup ahead of further work on this screen.

Right now the activity holds a TXMessage field named txmags. It is filled from the ROOMTXMESSAGE intent extra in two places in the setup code. The first is the branch where tx may be null and the message is present. The second is the card-mode branch, which reads the extra unconditionally. In both places the code looks the contact up by tcard_id, first through findTBTXbyPartnerID and then through findTXFromAllByPartnerid. If both miss, it builds a new TX from the card fields. The same card fields are read again later, when pageState is CARDNOHAOYOUTOFINDTXINFO, to build a TX for ContactslInfoActivity. The name txmags says neither that this is a card nor that it is a message, so every reader has to work it out again.

I'll rename the field to cardMessage. It is the card that arrived in a room message, and that is exactly how the code uses it. The other names are local and easy to fix. In the thread-id path, "l" holds the result of MmsUtils.getOrCreateThreadId, so it should be threadId. In the three timer callbacks, "mssage" becomes msg, the usual name for a Handler Message. In the card branch, "buddy1" becomes cardContact. In the block-friend branch, "builder1" becomes builder. No sibling builder or buddy exists in those scopes, so the numbers carry no meaning.

I'm deliberately not folding the duplicated TX-from-card construction into a helper, even though it appears three times. The third copy calls setContactsPersonName rather than setNickName, so the copies aren't identical. Merging them would risk a subtle behaviour change in a pass that is meant to be rename-only. I'm also leaving the narrowing of threadId to int for the "threadId" extra untouched. Changing the extra's type would affect the receiving activity, and that needs a separate look.

On edge cases: the renames must keep every null check and trim exactly as they are. The tcard_sign null-to-empty handling stays. The tx == null guard before the lookups stays. In the card-mode branch the code dereferences the message without a null check. That is existing behaviour and I'm not touching it here. The new local name msg has to avoid shadowing anything the anonymous run() methods capture. Those callbacks only use handler and CHECK_TIMEOUT, so it should be fine, but I'll let the compiler confirm it. The same goes for builder inside the OnClickListener scope.

Nothing outside this class should need to change. The field is private, and the extra keys ("tx", ROOMTXMESSAGE, "coninfotx", "threadId") keep their string values. I'll grep the project for txmags anyway, in case anything reaches it by reflection or in a subclass. I expect no hits, because the field is private.

A test should pin the card-mode behaviour. Given an intent carrying a message whose tcard_id matches no contact, the resulting TX should carry the card's id, name, avatar, trimmed sign, sex and phone. If tcard_sign is null, sign should be the empty string. When pageState is CARDNOHAOYOUTOFINDTXINFO, the intent sent to ContactslInfoActivity should carry those same values under "coninfotx", with the name set as the contacts person name. For the thread path, a phone-less TX should still put -1 as "threadId".